Two parts of the student app lack reliable test coverage, and one of them is broken. On the notice board, a circular's "Download attachment" does not save the file, so students cannot keep circulars. Leave applications also need a guarantee that the app refuses days on which the student is already marked absent, yet accepts the same days once those absences are removed. The download should save the attachment and confirm where it went. Both behaviours should be pinned in the student fees, leave and circular tests so that they do not regress unnoticed.

The circular adapter builds the download path from String.valueOf(blobId.get(position)). That entry is the row's whole list of blob ids, so the path gets its toString form, something like [a, b], and the fileblob request cannot match anything real. The fix is one DownloadCircularFromUrl per id, run in list order. I prefer that to joining the ids or taking only the first, because a circular with several attachments should save all of them. Each download needs its own task instance, since an AsyncTask-style object can only run once. In noticeBoardSplitsEventsByDateAndListsCirculars I tap "Download attachment" on the Winter vacation row. I wait for the toast "Saved in Storage/Sample School Group/Saved_Circulars", then read the saved winter-vacation.png and check that it begins with the PNG signature. That proves real bytes arrived and not an error page. The read helper can throw, so the test declares throws Exception.

For leave, the test seeds the fake server with an Attendance record for attendee 11 on weekdayMidMonth(), formatted as an ISO date so it probably falls inside the range that fillLeaveDates picks. Submitting must show a dialog containing "Student is already absent", and StudentLeave must still hold exactly one record, the existing one. That shows nothing was stored. I still need to confirm how the app's absence check queries Attendance and compares dates.

Next the test strikes off the absences, closes the dialog and lands on home. It reopens leave through the action_leave menu and runs the original submit flow, so the same days are now accepted. This catches a check that caches the first answer. Separately, CalendarActivity's circularResponse keeps circularDate and dateListStringNew across responses. Returning to a month appends duplicate rows, so both lists must be cleared first. A calendar test should go forward a month and back again and compare the list of events.